The album and playlist creation action looks up its user-facing strings by raw numeric resource IDs: the warning title, the album and playlist failure bodies, the "collection created" toast and the "creating" progress text. Those numbers mean nothing to a reader. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The same problem exists in the sibling delete and update actions. Every lookup should refer to its string by a stable, readable resource name, with no change in behaviour.

NewAlbumPlaylistAction passes hard-coded integers to Bundle.putInt and activity.getString. The failure path sends TITLE 2131296582 to WarningActivity. For BODY it picks 2131296815 when groupType equals "image" and 2131296816 for anything else, null included. showMessage formats the created name through 2131296822, and the progress dialog uses 2131296668. These are generated R values frozen into the source. Any change to the resource set can shift them, and nothing at compile time would flag the mismatch.

The fix is to import the UI module's R class and use named references: R.string.dialog_title_warning_default, create_album_failed_body, create_playlist_failed_body, collection_created_format and progress_creating. I am keeping the "image".equals(groupType) ternary exactly as it is, so a null group type still gets the playlist body. I considered moving these into local constants inside the class. That would only put readable labels on the same fragile numbers, so R is the right source. collection_created_format is shared with UpdatePlaylistsAlbumsAction's buildResultMessage, and it has to keep one placeholder, because both callers pass a single name.

The sibling actions need the same treatment: DeletePlaylistAction, DeleteFileAction, UpdatePlaylistsAlbumsAction, and probably others. Their shared IDs should map to the same names, such as the delete_failed_* triple and the file_not_found_* pair. Each name I use must exist in the strings resources with the text the old number pointed to, and that still needs a check. A test should confirm that the failure bundle carries the album body for "image" and the playlist body otherwise, and that the toast text contains the passed name.